The test for a request ID containing an ampersand ("Smith & Sons") reads the signed content back by running it through a DOM parser and comparing the parsed text. That proves only that the XML parses. It does not prove that the bytes actually signed keep the ampersand escaped. The test should check the exact serialized form that ends up in the PKCS7 signature, and it should do so without pulling in an XML parser.

Right now the test writes a copy of the example sequence with "REQ-0001" replaced by "Smith &amp; Sons" and runs it through SignSequenceExample.mediate. It then decodes SIGN_PKCS7 into a CMSSignedData, parses the signed content with DocumentBuilderFactory, and compares the text of ws:request_id to "Smith & Sons". Parsing unescapes the entity, so the assertion cannot tell a correctly escaped payload from some other serialization that happens to parse to the same text. What matters for a signature is the literal bytes. I want the check to sit at that level: decode the signed content as UTF-8 and assert that it contains "<ws:request_id>Smith &amp; Sons</ws:request_id>".

I assign the decoded object to the existing `signed` variable instead of creating a new local. That fits how the rest of the test probably uses it, though I still need to confirm it is declared in scope with type CMSSignedData. Once the parser is gone, the ByteArrayInputStream and DocumentBuilderFactory imports are unused and should be dropped. One trade-off: the string match depends on the element having exactly that prefix and no attributes or whitespace inside the tag. That is acceptable here, because the template controls the output.